The message handlers in WanTangAcademyFragment and H5ActivityV2 switch on msg.arg1 using bare numbers 1 to 5. A reader cannot tell which web-page request each number stands for without looking elsewhere, and a renumbering could silently break either handler. The cases should name the request each one handles, and both handlers should agree with whatever sends the messages.

Right now the fragment's handler reads msg.arg1 and matches literal values. 1 sets the title from the String in obj. 2 parses a WanTangEvent and shows the right-hand actions. 3 removes all right icon actions. 4 parses a boolean and sets the tabbar state. 5 shows the close button, then shows or hides it according to a boolean parsed from obj. The activity's handler uses the same literals 1, 2 and 3 with matching meanings. Nothing ties these numbers to the code that posts the messages, which is probably WantangMVPlugin. So the meaning depends on comments, and the two handlers could drift apart.

I'll reference named constants on WantangMVPlugin in both handlers: UPDATE_TITLE, ADD_EVENT, REMOVE_EVENT, IS_HOME and IS_SHOW_CLOSE. Keeping the codes on the plugin gives sender and receivers one definition. Local constants in each class would only copy the numbers again. The constants must keep the values 1 to 5 so behaviour is unchanged, and the plugin's posting code still needs a look so it uses them too. The case bodies stay as they are. A test should post each code in arg1 and check that the same action runs as before.